The view binding classes for activity screens have names that do not follow the layout files they bind. For example, the class for activity_make_money_strategy is called MakeMoneyStrategyBinding. The classes should be named after their layouts so that each binding is easy to find and match to its layout. The screens should keep working as they do today.

MakeMoneyStrategyActivity extends BaseVBActivity<MakeMoneyStrategyBinding> and imports that class from app.binding. That binding inflates R.layout.activity_make_money_strategy. It binds include_title as a nested CommonTitle4Binding, plus two ImageViews and recycler_view. By the usual view binding convention, a layout named activity_make_money_strategy maps to ActivityMakeMoneyStrategyBinding. The current name drops the "Activity" prefix. ArticleSegmentationBinding and AiCopyGenerationBinding are off in the same way, and MakeMoneyActivityBinding puts "Activity" at the end instead of the front.

I am renaming the binding class itself and its constructor, inflate, bind and return types. I am not keeping an alias, because two names for one binding would bring the confusion back. In this activity only the import and the generic type argument change. The body keeps using the same fields, such as recyclerView and includeTitle. Any other code that refers to the old class name still needs a look and an update. A check should confirm that the project compiles and that the strategy screen still inflates its title, images and list.